Two app inbox faults need fixing, each with a test that pins it down. First, a category request whose pages bring nothing listable can leave the caller without any callback, or can keep asking the server for the same page. It should end with an empty success. Second, on a device whose locale uses non-ASCII digits, such as Arabic (Egypt), the inbox's check of the current time against stored ttl and published dates breaks, so scheduled or expired messages are listed wrongly. Listing must not depend on the device locale.

In the data provider, when a category request finds no match, it picks an anchor from the stored data. It takes the last element for EARLIEST and the first otherwise, using last() and first(). It then recurses with that anchor's timestamp if the timestamp is positive, and returns either way. That causes three problems. An empty list makes last() or first() throw. A zero or missing timestamp returns without ever calling onInboxSuccess, so the caller waits forever. An anchor equal to the current endTime sends the same request again with no progress. The last case is exactly what happens when the older page holds only expired messages, which are never listed.

I want the provider to use lastOrNull() and firstOrNull(). It should recurse and return only when the timestamp is positive and differs from endTime. Otherwise it falls through to onInboxSuccess(dataList), so the caller always hears back, with an empty list when nothing matched. I prefer this to adding a page counter or a retry cap. An anchor that did not move already says the server has nothing older to give, and a cap would still send pointless duplicate requests first.

The date problem sits in getCurrentUTCDateTime in the inbox table. It builds a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat with Locale.getDefault(). Under a locale like ar-EG that format prints non-ASCII digits, and the result is compared through SQLite's DATETIME() with the stored ttl and publishedDate. I plan to fix the locale to Locale.US, since the string is a machine format and not display text, and to say so in the method's comment. A hand-rolled formatter would be more code for the same result.

In the tests, categoryRequestFetchesOlderPagesUntilOneMatches gets a new opening scenario. Serve only an expired message in category B, start the module, wait for the startup request, then ask for ALL in category B. The test should see "success []". Because this runs before the existing twelve-message scenario in the same test, that scenario's request counts shift. The expected total becomes 5 instead of 3, and the anchor timestamp check moves to index 4. I also want a closing scenario. Append an expired m13 to the served list, ask for EARLIEST in category C, which no stored message has, and expect "success []" with exactly one more request, 6 in all. That pins down that paging stops once the anchor no longer moves, and does not loop.

For the locale fault, I wrap the body of publishedDateFallsBackAndScheduledMessagesWait in a switch of the default locale to Locale.forLanguageTag("ar-EG"). The original is restored in a finally block so later tests are unaffected. The assertions stay as they are. "scheduled-later" must stay hidden, while "scheduled-past" and "no-dates" are listed, and the stored copy of "no-dates" is still found by trid and identity. That needs java.util.Locale imported.

The edge cases I care about are an empty stored list, a zero timestamp, and an anchor equal to endTime. All three must now end in a single success callback. The already-working path, where an older page brings a match, must keep its request count and its anchor timestamp. The existing assertions on m12 and on the timestamp of served message index 10 cover that.